The SubscriptionPack JSON mapper does not build against the real Jackson streaming API. It imports JsonToken from a package named `unnamed`, and it calls parser and generator methods by single-letter names such as `e()`, `v()`, `w()`, `d()`, `r()`, `g()` and `q()`. These names are unclear and are not Jackson's public methods. The mapper should use the standard `com.fasterxml.jackson.core` types and their documented method names, like the other LoganSquare mappers being fixed alongside it. It should keep exactly the same parsing and serialization behaviour for the "channels" key, so the code is readable and compiles against the library.

The mapper walks a token stream with LoganSquare's usual pattern. If there is no current token, it advances one token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, dispatches to parseField, and then skips children so that any unhandled nested value is consumed. The only field it handles is "channels". An array becomes a fresh ArrayList of SlingChannelInfoImpl, each element parsed by the nested mapper. Any other value sets mChannels to null. Serialization optionally wraps the output in start and end object calls. It writes "channels" as an array only when the list is non-null, and it drops null elements.

The problem is only with names. The import comes from `unnamed`, and the methods are single letters whose meaning I can only infer from where they sit. From the call sites the mapping is clear. On the parser, `e()` is the current-token check, `v()` is the advance that returns the next token, `w()` skips the current structure, and `d()` returns the current field name. On the generator, `r()` and `f()` bracket the object, `g(String)` writes a field name, and `q()` and `e()` bracket the array. The generator's `e()` is not the same as the parser's `e()`, so I have to resolve each call by its receiver type and not by its letter.

I am doing a straight rename to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not reworking the logic. Some alternatives suggest themselves: a helper, or writeArrayFieldStart in place of the separate field-name and start-array calls. Either would make this file drift from the other generated mappers. The sibling mappers (SlingProgramResponseList, RecordingSeason, SlingProgram) get the identical treatment, so they stay uniform. Keeping the control flow byte-for-byte the same also keeps the quirks described in the comments intact, and callers may depend on them.

Several edge cases need to survive the rename. A leading null token must still trigger one advance. A non-object root must still return null after skipping. A "channels": null must still replace the default empty list with null, so getChannelList returns null. A null list on serialize must still omit the key, so it reads back as an empty list. Null elements must still be dropped, so the written array can be shorter than the list. The other mapper files need the same import and method fixes. Some of them also use getValueAsString and writeStringField. I should probably check the remaining unshown mappers for leftover single-letter calls as well.

A test should cover these round trips. Parsing {"channels":[{...},{...}]} should give two entries. Parsing {"channels":null} should give a null list. Parsing a non-object root should give null. An unknown nested field should be skipped without breaking parsing of "channels". Serializing a list that contains a null should produce an array without that element. Serializing with a null list should leave out the "channels" key entirely.